In the Engine class, the private helper that builds the XML query string from a song and a search type is named like a setter. It returns a freshly built string and stores nothing, so the name misleads readers. It should be renamed to say what it does.

The private method setXmlQuery takes an Mp3InfoAdvanced song and an Integer searchType. It starts from an empty xmlQueryString, builds the query text and returns it. The only caller uses the returned string as the p_xml parameter when it posts to the autotag script through readURL. The "set" prefix implies the method changes object state, and it does not. A name that says it builds the query fits the usage better, so I am choosing buildXmlQuery.

The method is private, so the rename stays inside this file. I only need to update the single call site in the search routine. I will still grep the project for any reflective or string-based use of the old name. The signature, the throws Exception clause and the body all stay unchanged, so behavior is identical. No new test is needed. The existing query-building and search paths should still compile and produce the same encoded request string as before.